The data-binding classes for the app's layouts, including ActivityMainBinding and the item and fragment bindings, get their default binding component from an unclear helper, `androidx.databinding.g.a()`. That name is not part of the documented data-binding API, and the code is hard to read and fragile. The bindings should use the standard public data-binding entry point for the default component, and every binding class should be handled the same way.

Right now each static factory on ActivityMainBinding, namely the two `inflate` overloads and `bind(View)`, passes `g.a()` as the component argument to the overload that takes one. In this file `g` comes from an import of `androidx.databinding.g`, and the other binding classes use the fully qualified `androidx.databinding.g.a()`. The name is unclear. Its only visible role is to supply the default `DataBindingComponent`, and that is what `DataBindingUtil.getDefaultComponent()` returns in the public API. So I'm swapping every call to it, and in this file I'm replacing the import with `androidx.databinding.DataBindingUtil`.

I'm keeping the call shapes and signatures the same and not reworking the overloads. In the classes that use the fully qualified form I'll keep it qualified, so their imports don't change. The same swap has to go into the other binding classes too, for example ItemCollectionBinding, ReviewItemBinding and ItemBrandsBinding. I should also search the project for any other place that still uses `androidx.databinding.g`. A useful test is to inflate and bind each layout through the no-component overloads and check that the views resolve and that no component-related exception comes up.